The blacklist's second swipe-menu listener still implements the list view's menu open/close callback under cryptic single-letter names. This makes it hard to tell which callback is which. It should follow the list view's descriptively named menu-state interface, so the blacklist code reads clearly and keeps compiling against it.

BlacklistSwipeMenuListener2 implements SwipeMenuListView.b and overrides a(int) and b(int). Both bodies are empty, so nothing in the blacklist reacts to these events. The SwipeMenuListView being introduced declares a nested OnMenuStateChangeListener with onMenuOpen(int position) and onMenuClose(int position). Its docs say it is told when a row's menu opens or closes. I'm assuming a maps to open and b to close, by their order. With empty bodies, a wrong guess changes no behaviour anyway. The old nested type name probably no longer exists there, so the listener has to move to the new interface to compile.

I considered keeping the old names behind an adapter interface, but that keeps the unclear names around. A direct rename is simpler. The class keeps its empty bodies and its fragment field. Where it is registered probably needs switching to setOnMenuStateChangeListener. The old setter name still needs a look. The view's own public a(int) is a different method, opening a row's menu. I'll leave it alone. Because the callbacks do nothing, a test only needs to check that they can be called without touching the blacklist.